A push notification whose payload has an ArticleID but no ArticleType should still open the article when tapped, the same way a typed "article" push does. Pushes sent without a type should land readers on the story instead of being lost or misrouted.

The push-handling test in SystemJobsTest already covers a typed push, where ArticleType is "article", and a plain push that carries a message. In both, the second intent of the built stack opens NewsDetailsActivity with isNotification set. What it does not cover is a payload whose "a" object holds only ArticleID. Handling that probably hinges on the type field: if routing switches on ArticleType, a missing type may fall through to nothing or to the wrong screen. The rule I want is that an ArticleID alone is enough, and a missing type counts as an article.

The check belongs next to the existing cases, before notifications are switched off. It calls push with the title "Untyped", no message, and only the ArticleID "101". It then asserts that intent [1] targets NewsDetailsActivity. The production routing still needs a look so that a missing type defaults to the article path rather than being rejected.